In the whisper list, when a row is recycled for an article that has no user, it still shows the previous article's level, nickname and head image. Rows without a user should appear blank. Otherwise posts look like they belong to someone else.

Right now WhisperAdapter's getView sets tv_level, tv_item_name and img_cover only when bean.getUser() is non-null. If there is no user, it does nothing to them. With view recycling, a holder reused from an earlier row keeps that row's text and head image, so the article without a user shows someone else's identity. The fix is an else branch that resets all three. The text views get empty strings. For the image, setting a null drawable alone may not be enough: a Glide request started for the earlier row could still be in flight and finish later into the reused view. So I'll call Glide.clear on img_cover first, then set the drawable to null. That means importing Glide here.

A placeholder image might be an alternative, but blank matches what an absent user means. The other adapters probably have the same reuse gap and need the same treatment. A Robolectric test should bind a row with a user, rebind it to an article without one, and assert that the name and level are empty and that img_cover has no drawable.